The cart feed reducers call Kotlin standard-library helpers through single-letter names such as Intrinsics.c and CollectionsKt.c. A reader cannot tell from these what the code does. They should use the real Kotlin API names so the reducers are readable and keep working against the standard library.

This reducer appends the action's feed list to the current one. It checks its two parameters with Intrinsics.c and joins the lists with CollectionsKt.c. It then copies DalberenFeedData with mask 46, which keeps the other fields apart from the fifth one, set to false. The file already imports kotlin.jvm.internal.Intrinsics. Against that class, c is not a name I can rely on. The intent is plainly a null-parameter check and list concatenation, so the real names are checkNotNullParameter and CollectionsKt.plus. I rename only the calls and leave the arguments, the mask and the copy$default call unchanged, so behaviour and ordering stay the same: current items first, then the action's items.

The comment above the copy mentions CollectionsKt.c, so it changes to plus as well. The sibling reducers need the same treatment: the j.b0/j.g0.d imports, the CartPageData import paths, and helpers like toList and collectionSizeOrDefault. A test should check that the result lists the old items followed by the new ones, and that the fifth field comes out false.